The app startup code still reaches the dev-build flag and the global crash handler's predecessor through Java-style getter and setter methods. These collaborators now expose Kotlin properties instead. AppDelegate should use those properties so it compiles again and reads like idiomatic Kotlin, with no change in behaviour.

In AppDelegate, configureStrictMode turns StrictMode on only when buildTypeModel.isDevBuild() returns true. The exception-handler setup reads Thread.defaultUncaughtExceptionHandler first and then passes it to globalUncaughtExceptionHandler.setPreviousHandler before installing the global handler. The build-type model and the global handler are probably being moved from explicit accessor methods to Kotlin properties in other files. If so, these call sites break, or at least read awkwardly. I'll switch to reading the isDevBuild property and assigning previousHandler directly.

The order in the handler setup has to stay as it is. The comment explains why: the current default handler must be captured before it is replaced, or the global handler would be given itself as its predecessor. Assigning the property keeps that order. I still need to check for other callers of the old accessors elsewhere in the project. A test should confirm that previousHandler holds the handler that was installed before, not the global handler. It should also confirm that StrictMode is configured only on dev builds.